The form category list adapter does not use the same names as the rest of the list code. Its refresh hook has a category-specific name, it pushes forms into each nested form adapter through a one-off method, and it tints the visibility toggle through an older helper. Callers and shared base-adapter code should be able to refresh any list in the same way, without knowing which adapter it is.

Right now FormCategoryAdapter overrides replaceCategories from BaseListAdapter. That method clears the internal categories list and then copies in the new one, so a null or empty argument leaves the adapter with no items. When it binds a row, it tints the visibility toggle with TintUtils.setTint: green_hide with the ic_eye icon when showHidden is true, and red_hide with ic_eye_slash otherwise. It then hands the category's forms to its form adapter with submitForms. The base class probably now declares a generic updateItems hook, and the form adapter probably exposes submitList. I still need to confirm both before I rename the override and the call.

I am only renaming here. Keeping a thin replaceCategories wrapper would leave two names for the same entry point. The clear-then-copy behaviour and the null and empty handling stay as they are. The tint call moves to ViewExtensions.setTint with the same colour resources. Every caller of replaceCategories and submitForms, and every other use of TintUtils, needs checking so nothing still points at the old names. A test should pin three things. First, after updateItems the item count matches the list, and it is zero for null. Second, the toggle gets the right tint and icon for each showHidden state. Third, each nested adapter receives its category's forms through submitList.